In the campaign-history recovery merge inside PreferenceRecoverer, the local holding the matching entry from the origin data is named `originV`, which reads poorly beside `v` and `k`. Rename it to something self-explanatory so the merge logic is easier to follow and review, with no change in behaviour.

The loop walks each key `k` and value `v` in `json`, looks up the same key in `originJson`, and holds the result in `originV`. If that lookup is null it logs that there is nothing to recover. Otherwise it builds a `LinkedHashSet` from `v.displayHistory`, adds the origin entry's display history, then clears `v.displayHistory`, refills it and sorts it in place. The terse name `originV` hides that it is the origin-side counterpart of `v`, so I am renaming it to `originValue`. Its scope is this loop body only, so the null check and the `addAll` call are the only places to update.

This is purely a rename, so the logging, the merge order and the sort stay the same. Any existing tests of the recovery merge should pass unchanged. If there is one, it is still worth pinning down that the merged display history is the duplicate-free union, sorted ascending. No other files are changing, and this local cannot be referenced outside the loop.